When a performance scenario table's data is delayed or frozen, nothing in the table shows it, so users can take stale numbers for live ones. The table should be tintable pink while the data is held back and return to its usual scenario background afterwards.

PerformanceScenarioTable extends TableView and overrides getModel plus some cell preparation. It keeps no state about whether its data is current, and it has nothing a caller can use to mark it as delayed. The containing view is gaining its own overlay tint, setPinkMode on AbstractWintabView. That tint covers the whole tab as a translucent wash, though. The table also needs its own solid background change so its empty area reads as stale, and it needs a way to restore the proper colour. I plan a goPink(boolean) method that stores the flag, sets the background to a light pink or to ColorTransforms.getColor("MosaicUIColors.background"), and repaints. An isPink getter lets callers check the state.

If the requested state matches the current one, the method returns early. That skips a redundant setBackground and repaint when the feed flaps. One thing still needs a look: whether the cell renderer in this class paints opaque cell backgrounds that hide the table background. If it does, the tint may only show in empty space.

A test should pin down three things. Toggling on sets the pink colour. Toggling off restores the theme background colour. Repeated calls with the same value do not change anything.